The intro screens page through five slide layouts but show no animation. Each slide should play its own splash animation from the app's raw resources, matched to its position, so onboarding feels alive. Swiping between pages and the page count should behave as before.

In IntroActivity, the PagerAdapter's instantiateItem inflates PAGES[position] from the five intro_slider layouts and adds it to the container. Nothing links a page to animation content, so every slide stays static. The splash animations anim_splash1_new through anim_splash5_new already exist as raw resources. I want a second static array beside PAGES, listed in the same order, and to call setAnimation on each page as it is inflated. I prefer this to hardcoding a resource in each layout because it keeps the page-to-animation mapping in one place next to PAGES.

The cast assumes each intro_slider layout's root is a LottieAnimationView. I still need to check all five layouts, because any other root view will throw a ClassCastException. The two arrays must also stay the same length, since both are read with the same position index. A test should start IntroActivity and confirm the first pager child is an ImageView-based view with a drawable set. The SliderActivity test is a natural place for that check.